Across the app, every `findViewById` result is explicitly cast to its view type, e.g. `(ImageView)` or `(Button)`. Lint flags these casts as redundant and they clutter the view-binding code. The casts should go everywhere, with no change in behaviour, so the code reads cleaner and the warnings stop.

In the gallery adapter's `MyViewHolder` constructor, each of the four image views and the `b_share` and `b_explore` buttons is looked up with `itemView.findViewById` and then cast by hand. Once the compile SDK has the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. I'll remove them here and do the same in the other adapters, activities and fragments, so the whole codebase is consistent rather than half done.

This only works if the project really compiles against API 26 or later. I probably still need to check the compileSdk and support library versions. Runtime behaviour stays the same: a wrong layout type would still throw a ClassCastException at the assignment, just as it did before. No new test is needed. A successful build, plus a check that the gallery list still binds its images and buttons, should be enough.